Composables throughout the app still read theme values (colors, shapes, typography, spacing) through a grab-bag utility class, ObjectsUtil. Range creation goes through MathUtils.until, and motion specs come from a helper that lives in ButtonComposables. So theme access is inconsistent and tied to unrelated helper classes. Theme reads should go through the design system's own theme entry point, the Metronome MtTheme. Range and motion lookups should use the standard Kotlin and Material 3 APIs. The visual output must stay the same. The goal is a single, discoverable source of theme values that the design system can evolve without touching scattered helpers.

Today the composables in QueryUtils get their theme through ObjectsUtil. The surface-like block calls ObjectsUtil.shapes for the medium shape and ObjectsUtil.colorScheme for the surface container and primary text colors. The settings column calls ObjectsUtil.spacing and discards the result. The two SettingsRow calls build their tints from IconTints.from(ObjectsUtil.colorScheme(...)). The dropdown menu gets its fast spatial and fast effects specs from ButtonComposables.motionSpec. The JSON array and object helpers build their index ranges with MathUtils.until. None of these helpers belongs where it sits. Theme values should come from the theme object, and ranges and motion tokens have standard homes.

The need is consistency. The same theme lookups appear across LinkComposables, TextContentLambda, ComposeLambda6 and probably more files, all through ObjectsUtil, sometimes under different method names (colors vs colorScheme, n/t/u). I want every composable to call MtTheme.INSTANCE.getColors, getShapes, getTypography and getSpacing, passing the composer and a changed mask of 0. That mirrors how a Kotlin object with @Composable getters is called from Java. It gives one entry point that the design system owns.

I could instead keep ObjectsUtil and only rename its methods. But that keeps a utility class sitting between callers and the theme, and it keeps two spellings alive. Going straight to MtTheme removes the indirection. The same logic applies elsewhere. MathUtils.until becomes kotlin.ranges.RangesKt.until. ButtonComposables.motionSpec becomes MotionSchemeKt.value from Material 3, called with the token, the composer and a changed value of 6. A button file should not own motion scheme lookup.

Edge cases: the spacing calls whose results are discarded, or followed only by getClass(), must remain calls. They still read the composition local, and the getClass form throws on a null return. I keep them as MtTheme.INSTANCE.getSpacing(composerImpl, 0) rather than deleting them, so composition reads and null checks stay the same. Range semantics must be identical. until(0, length()) is exclusive of the upper bound, and the empty-object path that swaps in a new JSONArray when names() is null still yields an empty range. The changed-mask arguments I pass are constants, so the dirty-bit arithmetic around shouldExecute is untouched.

Besides this file, every other caller of the ObjectsUtil theme accessors needs the same edit, each with an added MtTheme import. Once nothing references those accessors or MathUtils.until and ButtonComposables.motionSpec, those helpers may be removable, though I still need to check for remaining callers first. I also need to confirm that MtTheme's getters return the same types the call sites expect. Those are a shapes object with medium, a colors object with surface.container, text.primary and the icon/border groups, and the typography and spacing objects.

Tests should pin down behavior, not wiring. The JSON conversion helpers should turn an empty array, an empty object and a populated object into the same lists and maps as before. Screenshot or compose UI tests for the dropdown menu, the settings section and the card and link rows should show unchanged colors, shapes and spacing under the default theme. The dropdown's enter and exit animation should still run with the fast spatial and fast effects specs.